MainActivity's permission result handler checks a hard-coded request code, 1001, before re-running the update permission check. That number should instead come from a shared definition in the base module, so the code that makes the request and the code that handles its result cannot drift apart.

Right now onRequestPermissionsResult in MainActivity calls the super method. It then compares requestCode against the literal 1001, and on a match calls UpdateApkUtil.checkPermission(this, viewModel, true). The request itself is probably made inside UpdateApkUtil or elsewhere in module_base, which would make 1001 a magic number copied across modules. If someone changes it on the requesting side, the activity silently stops re-checking permissions for the update flow.

Defining a new constant inside MainActivity would not help, because the requester lives in a different module. The shared XEvent class in module_base looks like the natural home, so I will compare against XEvent.permissionsRequestCode and add that import. I still need to confirm that XEvent.permissionsRequestCode exists and equals 1001, and that the actual requestPermissions call uses the same constant. A check worth making is that a result carrying that code still triggers checkPermission, and other codes do not.